The call registries that wire state events to model updates use parameter names that mislead anyone reading them. The StateAccessor is called "target", the state model being updated is called "context", and the boolean flag has the unclear name "fulursRelevant". In the video state registry, a reader has to check each cast to work out which argument is the model. I want every callback and helper in these registries to name its parameters for the role they actually play, the same way in every registry, with no change to which model methods run or in what order.

Right now every Call in VideoStateCallRegistry declares call(StateAccessor target, Object context, boolean fulursRelevant). Each one passes these through, in position, to a private static helper. The helpers name the first parameter stateAccessor, which is sensible, but still call the model "context" and keep fulursRelevant. Each helper casts context to VideoState and calls one method: resetPlayback for EXPORT_START, clearVideo for LoadSettings.SOURCE, and ensureTrimRange for the source-info and four trim events. initVideoState checks stateAccessor.hasEvent and runs the matching updates. Its comment says clearVideo comes first, the trim handling collapses into one ensureTrimRange, and resetPlayback runs last.

The trouble is only naming, but it is real. Inside the anonymous classes, "target" is the accessor and not the object being updated, while the object being updated is "context". The helpers then use a different name for the same first argument than the callbacks do. None of the bodies here read the boolean, and its name says nothing about what it means. From the registry's init path it probably signals whether the call is part of initialization. I'll name the parameters accessor, target and isInit in the callbacks. In the helpers I'll keep stateAccessor for the first parameter, since that is already clear, and rename the other two to target and isInit. Each cast then reads (VideoState) target, which says what it is.

I could also drop the boolean, or give the helpers a narrower typed signature, since they ignore the flag and the accessor in most cases. That would change the shape of the Call contract and of every registry that implements it, which is a much larger step than this needs. A rename leaves the interface signature alone, because Java parameter names are not part of a method's signature. The dispatcher and any other caller keep compiling without changes, and the helpers keep their uniform shape so the registries stay parallel.

The edge cases are mostly about not changing behaviour by accident. Every callback must still pass its arguments in the same order. Swapping accessor and target would not compile, since an Object argument cannot fill the StateAccessor parameter, but each forwarding call still needs a careful check. The map keys, which the code notes must match the event names exactly, have to stay untouched. The same goes for the TreeMap ordering note and the init ordering comment.

The same rename has to happen in the sibling registries: VideoCompositionCallRegistry, LayerListCallRegistry, LoadStateCallRegistry and others. Otherwise the inconsistency just moves between files. In the layer-list and load-state helpers I also want to drop the explicit (EditorShowState) cast on stateAccessor.getState(EditorShowState.class). That only works if getState already returns the requested type, so I need to look at its declaration first. I should also check that the Call interface declares its parameters under the new names, so implementations and the interface read the same.

A test should confirm that behaviour is unchanged. Dispatching LoadSettings.SOURCE should still call clearVideo on the VideoState passed as the model. EXPORT_START should still call resetPlayback. Each trim event and LoadState.SOURCE_INFO should still call ensureTrimRange. For the init path, when the accessor reports several events, clearVideo should run before a single ensureTrimRange, and resetPlayback should run last. A check that the model argument, not the accessor, receives these calls would catch any swapped forwarding.